The generated binding classes for several layouts, including the merge-files fragment, call child-view lookups and use binding interfaces from in-project helpers that are scattered across different packages (util, views, binding). They should use the standard AndroidX view-binding library instead, so every binding is consistent and supported.

Right now MergeFragmentMergeFilesBinding resolves its recycler through ViewUtils.findChildViewById, imported from util. The other binding classes are inconsistent: some import ViewUtils from util and others from views, and some implement binding.ViewBinding or binding.RootBinding. MergeFragmentMergeFilesBinding's own ViewBinding import still needs a look. The cleanest fix is to point everything at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I prefer that over settling on one of the local helpers, because the library is the supported home for these calls.

In this file only the import and the single lookup for R.id.recycler change. The missingId block and the null check that breaks out stay as they are, so a missing child is handled the same way as before. The sibling bindings need the same swap, and DialogFolderSelectionBinding also moves from RootBinding to ViewBinding. The build probably needs the viewbinding artifact on the classpath, which is worth checking. Once nothing references the old helpers, I should check whether they can be deleted. A test should inflate the layout and confirm that bind() returns a non-null recycler.